The image viewer's pager still uses the old listener contracts from app.contract. Tapping an image should toggle the viewer's bars, not fire a generic "image clicked" event. The image-ready callback takes a nullable Unit and is fed null, which is awkward. The viewer should move to the shared callback contracts and report readiness with a real Unit, with image loading and tapping behaving as before.

Right now MediaViewHolder takes an OnImageClickListener and an ErrorListener<Unit?>, both from app.contract. After Glide-style loading through ImageUtils2 it calls onImageReadyListener?.onResult(null) on both success and error. The click handler calls listener?.onImageClicked(position), where position is the value captured at bind time, not the holder's current adapter position. I'm moving to the callbacks package: BarsToggleListener replaces the click listener, and its method toggleBars states what the tap does. ErrorListener is typed as Unit so callers get Unit instead of null. Keeping Unit? would only carry forward a nullable type that nothing needs.

MediaAdapter has to change alongside, since it passes both listeners through with the same types. Anything that builds the adapter probably needs updating too, along with any old implementations of OnImageClickListener. Those still need a look. I'm keeping the bind-time position semantics on purpose and leaving the comment in place. A test should check that a tap calls toggleBars with the bound position, and that onResult(Unit) fires exactly once on both load success and load error.